The remote chatbot data source and its interface declare almost every method as returning Any. Callers have to cast results themselves, and the compiler checks nothing. In practice insertMessage and reroll already return a Retrofit Response. Each method should instead declare the Retrofit Response type of the endpoint it actually calls, so the repository and use cases get typed results and mistakes show up at compile time. Runtime behaviour should stay the same, including the retry-after rewrapping on successful message creation and reroll.

Right now ChatBotApi declares its methods as returning Any, and ChatBotRemoteDataSourceImpl mostly uses expression bodies that forward to ChatbotApi or the long-connect service. Whatever Retrofit returns is hidden behind Any. insertMessage and reroll are the exception: they have explicit bodies that rewrap a successful response with the server's retry-after header. They still declare Any even though they build a Response. I want every method to expose the endpoint's own Response type. For these two, that means Response<MessageResponse> and Response<Reroll>. The interface and ChatBotRepositoryImpl move to the same types, and the repository keeps passing results through without mapping.

Once the return types are real, a few call sites stop lining up with the endpoint signatures. updateRefModels takes the id out of the request, puts it in the path, and sends a copy with id nulled as the body. Since the id field is nullable, passing it straight to the path parameter probably no longer fits once the types are checked, so I assert it with !!. That turns a missing id into an immediate exception rather than a request with a bad path. A null default like insertReply's `?: ""` would quietly hit the wrong URL, and I would rather fail loudly. The reroll comment already states the same non-null rule for messageId.

fetchPersonaByQuery and fetchPersonaTags take HashMap<String, Any>, but getMessages and getMyPersonaChats probably declare HashMap<String, String> query maps. I cast rather than change the public data-source signature, because the repository forwards maps untouched and the other query methods keep Any. The cast is unchecked and generics are erased. Whether a non-String value then goes out through toString or fails somewhere still needs a look. Callers of these two methods should be checked for what they actually put in the map. The new getReviews endpoint accepts Any values, so it does not need this.

Tests should confirm several things. insertMessage and reroll still return the rewrapped body with retry-after on success, and still return error responses unchanged. updateRefModels sends the id in the path and a null id in the body, and throws when the id is missing. The two cast methods forward their query maps to the right endpoints. The other files that change alongside this one, including the use cases, need to compile against the new types.